The local builder variable in both `createFromFontInfo` and `createFromFamily` of `Api29TypefaceCreator` is spelled "faimlyBuilder" instead of "familyBuilder". The typo makes the code harder to read, harder to search for, and inconsistent with the `FontFamily` and `family` names next to it. I'd like the variable spelled correctly in both methods, with no change in behaviour. Typeface creation from font infos and from family resource entries should work exactly as it does now. Other files may get the same kind of spelling cleanup as part of this work.

Both methods follow the same pattern. They loop over the fonts, open each one, and build a `Font`. The first readable font seeds a `FontFamily.Builder` through its constructor, and each later font is passed to `addFont`. A file that throws `IOException` is skipped. If no builder was ever created, the method returns null. Otherwise it builds the family and wraps it in a `Typeface.CustomFallbackBuilder` whose style comes from `pickBestFont`. In both methods the local that holds the builder is misspelled "faimlyBuilder", and it appears in the declaration, the null check inside the loop, the `addFont` call, the check after the loop, and the `build()` call.

This is only a spelling problem, so the fix is to rename the local to `familyBuilder` everywhere it appears in each method. I'm not restructuring anything. I could pull the shared "seed or add" loop into a helper, since the two methods are nearly identical, but that would change the code's structure, and all I want here is the correct name. Because it is a method-local variable, no other code can refer to it, and the rename cannot affect callers or subclasses. I do need to catch every use in both methods. Java would reject a half-renamed method at compile time, so a missed occurrence would surface right away rather than as a runtime bug.

The edge cases stay exactly as they are. The null-builder path still returns null when every file fails to open. The first successful font still goes to the constructor instead of `addFont`. The style selection through `pickBestFont` is untouched. I also want to check whether the same misspelling turns up elsewhere in the project, such as in sibling creators for other API levels or in comments, and correct it there too for consistency.

No new test is needed for a local rename. The existing tests for typeface creation should still pass. These probably include a case where every font is unreadable and null is expected, and a case with several fonts where all of them end up in the family. If there is no test for the all-unreadable path, it would be worth adding one, since that null return is the branch most likely to break.